The connection an app window is using seems to lose its secrets once it is connected or edited. An agent asking for the connection status, or reading the result of a connect, can be told the connection has no password even though the saved one has it. Reopening an SFTP connection for editing should still show its private key rather than "No key". The password field should show dots, not the text typed. The window's connection should keep its password and key so that agents and users see the true state.

At the moment the FTP test enters its password through the test(root, password) helper, so nothing checks how the field shows it. AppFunctionsTest only checks that connectionsConnect returns state "connected", so nothing checks the connection object that comes back with it. The edit test calls connectionsStatus only after the delete. My guess is that the window's current connection is held as a copy without its secrets, either made at connect time or after an edit, so the status reports hasPassword false and the edit dialog shows "No key". The production fix probably belongs where the window stores or rebuilds its connection. That code still needs a look to find where the password and key are dropped.

I would rather keep the password and key on the connection the window holds than have connectionsStatus look each connection up again in storage. The edit dialog and the agent functions should read from one source. An edited connection has to keep its password even when the edit does not retype it, and deleting it must still erase it.

The tests should pin this down from both sides. In the FTP test the password is typed into the focused field by hand. The test then checks that getText holds the real password and that the field displays one "\u2022" per character, and Test still logs in with it. To read the displayed text it needs a RunApp.shown helper that applies the field's TransformationMethod. The view dump's print should use the same helper, so it no longer prints plain passwords. The edit test checks that the key "id_rsa" appears, and that connectionsStatus reports hasPassword after the edit. The connect path checks hasPassword both in the connect result and in the status.